Several test classes each carry their own copy of the same settings helpers: opening a settings category and getting its preference screen, simulating a user typing into a text preference, and waiting for background work to update a summary. The copies differ only in name, so they drift and bloat the tests. Every test that drives the settings screens should share one implementation.

Today BackupTest, ErpTest, SettingsTest and ProductSettingsTest all extend AppTest, yet each defines its own navigation helper. They switch to the settings tab, tap a row in the categories list and cast the child fragment at preference_fragment to PreferenceFragmentCompat. ErpTest and ProductSettingsTest hard-wire rows 7 and 3 as erpSettings() and productSettings(). There are three copies of change(), one of which takes an EditTextPreference instead of a Preference. The summary poll appears twice, once as awaitSummary and once as summaryAfterWork. I'll move one version of each into AppTest. settings takes the category row. change takes a plain Preference and casts to EditTextPreference only when the change listener accepts the value, which mirrors what the dialog's OK button does. awaitSummary keeps polling: up to 100 rounds of a 50 ms sleep plus idle() while the summary still equals the given before value, then it returns whatever summary is there.

change and awaitSummary don't touch instance state, so they can be protected static. settings needs the activity through tab and screen, so it stays an instance method. After that I remove the local copies and their now-unused EditTextPreference, Preference and PreferenceFragmentCompat imports, and switch the callers in ErpTest and ProductSettingsTest to settings(7), settings(3) and awaitSummary. No behaviour changes. The existing tests should pass unchanged and are the check here.